The call screen's video view can be mirrored from a non-UI thread, for example when the call SDK sets up the local camera from its own threads. Today that changes the view off the main thread, which Android does not allow. Mirroring should work from any thread, and the view should update itself.

Right now `setMirror` calls `setScaleX` directly on whatever thread it is called from. Frames already come in on the engine's threads, so the class is used off the UI thread. If the engine or SDK calls `setMirror` that way too, the view's transform changes outside the main thread. That is not allowed, and it can throw or race with layout. The probable fix is to have `setMirror` post the `setScaleX` call to the view's own queue with `post`, and make `mirror` final so the Runnable can capture it. The class comment should then say the view may be called on any thread.

I am not checking the thread and calling directly when already on the UI thread. Posting every time is simpler, and it keeps calls in order, so the last `setMirror` is the one that sticks. A posted call only takes effect once the main looper runs, so a test has to idle the main looper before it checks `getScaleX`. A test should call `setMirror` from a background thread, idle the looper, and check that the scale is -1 for mirrored and 1 otherwise.